The flipper-head API has been renamed across the app, but this fragment still uses the old names. It sets the title on the mode object and resets the header when the type popup closes using members that no longer exist. The fragment has to match the current header API so the project builds and the header behaves as before.

In this fragment the popup's OnDismissListener calls getFlipperHead().onPopupDismissed() to put the header back once the type picker closes. The three click handlers for photo, blog and video work the same way. Each one dismisses the popup, calls updateTypeTabs, stores currentType, writes the label into flipperMode.title, then calls applyMode(flipperMode) and reloadData(). The header API these calls depend on has been renamed. Other fragments now set flipperMode.titleText, and the popup dismiss path in the group members fragment now calls resetSelection(). Here the old names probably stop compiling once the head class is updated.

I'll keep each call site doing the same thing under the new name and leave the logic alone. That means swapping onPopupDismissed for resetSelection in the listener and replacing .title with .titleText in the three handlers. updateTypeTabs, applyMode and reloadData keep their current order. Other members of the mode object, such as rightVisible, rightDrawable and the page enter/leave calls, have been renamed elsewhere, so I still need to check whether this file uses any of them. A test should confirm that picking each type shows the matching label in the header and that closing the popup resets the header selection.